The freehand crop screen has three problems. Each reset, rotate or new image stacks another crop view on top of the old ones instead of replacing it. A photo picked from the gallery is shown at full size, while a camera photo is fitted to the screen. The screen fit can also grow an image past the crop area: a 680 px wide photo comes out wider than a 718 px area. Gallery and camera images should be fitted the same way, and the result should always stay inside the crop area.

Sticker_setlayout builds a new Sticker_FreeCropView every time and adds it to crop_it, but it never clears the container. The comment says the point list starts empty after a reset or rotate, and that holds only for the newest view. The old views stay in the layout underneath it. Since the method's whole purpose is to replace the crop view, I'll clear crop_it right before adding the new one. That keeps exactly one child, and a test should check the child count after a rotate.

The gallery branch of onActivityResult assigns the picked bitmap straight to freecrop and calls Sticker_setlayout, which skips the screen fit. The camera path goes through the Sticker_setImageBG task, and that task probably fits Sticker_Constant.cropBitmap to the screen and then lays out the crop view. I'll have the gallery result set Sticker_Constant.cropBitmap and run that same task rather than copying the scaling into this branch, so both sources share one fit. Because the task is asynchronous, the test has to wait until the crop view is replaced before checking the width. For a picked photo the same size as the first one, it should expect the same fitted width.

The fit loop grows the image by 10% while width is under maxWidth - 20 and height is under maxHeight. It checks before each step, so the final step can overshoot either bound. A 680-wide image passes the test against 698 and becomes 748, past 718. I'll test the next step instead: grow only while width times 1.1 still fits maxWidth and height times 1.1 still fits maxHeight. The 500x400 example still reaches 1069x854. A test should pin the 680-wide case staying at 680.